WorksDao has four pass-through methods: updateDerivedFields, updateWorkStatus, updateLinkedWorks and updateWorkCompletion. Each only calls updateActionableFlags or updateRelevance. Their different names suggest different work where there is none, so readers of the save paths are misled. Callers should use the real operations directly.

In WorksDao, updateDerivedFields and updateWorkStatus both forward their arguments unchanged to updateActionableFlags. updateLinkedWorks and updateWorkCompletion both forward to updateRelevance. They add nothing. Because the names differ, the two call sites in WorkActivity look as if they do different work: one after saving the work inside the open transaction, one after each rejected assignment. In fact both run the same two operations. I am deleting the four wrappers rather than folding them into one renamed wrapper, because the underlying methods already have accurate names. Another alias would just move the misleading layer somewhere else.

Callers have to switch to updateActionableFlags and updateRelevance with the same arguments, including trackPending=false. Their order must stay the same, actionable flags first and then relevance. The nearby comments also need rewording so they stop talking about derived fields, linked works, status and completion. The calls go through workService, so I still need to check how that object reaches WorksDao, and search the whole project for any other callers of the removed names. A test only needs to confirm that saving a work and rejecting assignments still update flags and relevance as before.